The Meter panel's drawing code declares several local variables that it never reads. Near the top of paint, the border, its insets and an inner width and height are computed and never used. The end angle is unpacked from the datas array in three drawing helpers that never look at it. These locals cause compiler and IDE warnings and mislead readers. The aim is to drop them with no change to how the meter renders.

In paint, after super.paint, I fetch the border and default the insets to zero. When a border exists I take its insets, then work out width and height with those insets subtracted. Nothing later in paint uses any of these. The order comment that follows describes the real work, which is drawTicks, the needle and the border, and those calls take their geometry from elsewhere, probably from the datas array. Three helpers do a similar thing: the helper around line 557, drawSpin and drawStrings each copy datas[2] into a local called end and never read it. Their other unpacked values (alpha, begin, xc, yc, radiusX) stay in place.

Deleting these locals is the whole fix. getBorder and getBorderInsets only read state, so skipping them changes no behaviour. I keep the datas layout as it is, with index 2 still in the array, because other code probably fills or reads that slot. After this, the Border and Insets imports may have no other users in the file, so I need to check them. No new test is needed beyond confirming the meter still draws the same with and without a border.